When a clip is selected on the editor timeline, the playhead line disappears, and when it is deselected the line is shown again. The playhead line should stay visible while a clip is selected, and only the add (+) button should hide. Otherwise the user loses track of where playback sits.

Right now, selecting a scene in the timeline listener refreshes the scene menu, sets the thumbnail to long-move mode and hides the preview holder's tvLine. That is the playhead line itself. On deselection it takes tvLine as the playhead view and makes it visible again, inside a try block that swallows exceptions. The intent is probably to hide the add control while a clip is selected, not the line. So I will point both spots at llAdd, hiding it on selection and showing it again on deselection. The playhead line then never gets toggled here.

I should still check that nothing else hides tvLine during selection, and that llAdd's visibility does not clash with other code that updates the add button. A test should select the clip under the playhead and assert that tv_line is still shown while ll_add is not.